The asynchronous startup provider no longer builds against the current shared modules. Several helpers it relies on have changed shape: the VIP logo switch hook, the toast and click-tracking helpers, the WebView configuration object, the JS bridge registration call, and access to the startup task. The app cannot compile or start until this provider matches them again. Startup behaviour must stay exactly as it is: the same icon-switching rules, the same toast on disabled buttons, the same tracked click names, the same WebView schemes and bridge handlers, and the task still marked complete last.

The provider runs a series of init steps and calls getTask().markTaskComplete() only after all of them return. One of those steps registers a lambda through setChangeVipLogoImpl. When isNow is true, the lambda switches the icon at once: 0 selects the normal icon and any other value selects splash3. Otherwise it stores the value under "iconType" with apply(). The other steps show toasts through msg.showToast(), track dialog clicks with view.trackCustomDefineClick(elementName = ...), configure WebViewConfig through Java-style setters, and pass registerHandlers to JsBridgeRegisterContract.resister. Each of these call forms probably no longer matches its callee. That is the cause: the callees moved, the provider did not.

I could add compatibility overloads in the shared modules so this file stays untouched. The neighbouring call sites are already being moved to the new forms, though. The home list listener now uses setNetExecutor and the new PreloadModel field names, and the home fragment uses lazyService with an explicit class and property assignments. Shims would leave two ways to do everything, so I adapt the call sites here instead.

For the logo hook, I assign changeVipLogoImpl an object implementing ChangeVipLogo and overriding doChange(openOrClose, isNow). A plain lambda probably will not convert because the interface is likely not a fun interface, so an object expression is the safe form. I keep the body the same: the isNow branch, the 0 versus other-value choice, and the apply() write under "iconType" with its note that the write may not reach disk if the process dies. The task accessor becomes the task property. The toast becomes showToast(msg), and the lambda's unused view parameter stays.

The tracking call takes the view as its first positional argument and renames elementName to clickName. The value stays "${click}_${cache.mainTitle}_${cache.subTitle}", so a null subtitle still prints as "null". The two extra pairs still follow the named pageName argument positionally. That only compiles if the parameter order is view, name, page, then the vararg, which I still need to confirm in the helper's declaration. In the WebView block, webViewSchemaParser becomes a property assignment. The schemes assignment needs this.customerSchemas, because the local val customerSchemas shadows the receiver's property inside with(...). Without the qualifier it reads as reassigning the val and fails to compile. The bridge registration only needs its named argument renamed to handlers, and the handler list stays unchanged.

This is not the whole job. The import switches from setChangeVipLogoImpl to ChangeVipLogo and changeVipLogoImpl, and I should check that the mine package exposes both with those names. The Java callers of the logo hook, if there are any, and the other modules in this same realignment also need to build. The ordering comment still holds: an exception in any init step still leaves the task incomplete.

A test should pin the observable behaviour rather than the syntax. It should check that doChange(0, true) enables the normal icon and that a non-zero value with isNow true enables splash3. It should check that isNow false writes "iconType" and touches no icon. It should check that markTaskComplete runs only after every init step. A dialog click should produce the expected "_"-joined name with a literal "null" for a missing subtitle. The WebView config should carry the parser and every custom scheme after the provider runs.